When one track in the mixed-audio player has a source that cannot be loaded (a bad path or unreadable file), mixed playback crashes as soon as it starts instead of playing the other tracks. Separately, releasing the player while playback is running can crash, because the playback thread keeps touching players that are being torn down. Preparing the players should tolerate individual failed tracks: the remaining tracks should play at their scheduled times, and stop, pause and release should work without errors. Releasing during playback should shut down cleanly. Tearing down a screen mid-playback must not crash the app.

Today the preparation step wraps the whole track loop in a single try. For each entry in audioList it updates maxProgress, creates a MediaPlayer, sets the data source, prepares it and appends it to mediaPlayerList. If setDataSource or prepare throws an IOException on one track, the exception leaves the loop. The failing player is never released, and no later track gets a player. mediaPlayerList ends up shorter than audioList. The playback thread pairs audioList.get(j) with mediaPlayerList.get(j) by index for every j up to audioList.size(), so it will index past the end of the player list and crash. maxProgress also stops growing at the failed track, so later tracks are left out of the playback length.

I want each track to fail on its own. I'll keep maxProgress and player creation outside any try, and put only setDataSource and prepare inside a per-track try. On an IOException I log it, release that player and store null in its slot. I always append to mediaPlayerList, so the two lists keep the same length and the index pairing the thread relies on still holds. I considered skipping the failed track entirely, but that shifts every later index. Removing the entry from audioList would change the caller's data. Keeping one outer try and giving up on the whole mix means one bad file silences everything. A null placeholder is the smallest change that keeps the pairing intact.

Once the list can hold nulls, every loop over it needs a guard. The start check in the playback thread has to test for null before calling isPlaying. stop and pause need the same guard. The release method has to skip reset and release on null slots but still remove every entry.

The second problem is a race between release and the playback thread. release sets isRun to false, then resets, releases and removes players while the thread may be halfway through its loop. It could call isPlaying or start on a player that was just released, or read an index that was just removed. I'll wrap the thread's start loop and release's teardown in a synchronized block on AdMixPlayUtils.class. Inside the lock, the thread checks isRun and returns if playback has ended. release clears isRun before it takes the lock, so once the thread gets the lock after a release it sees the flag and leaves instead of touching freed players. A class-level lock is coarse, but the section is short, so I accept it.

That check only works if isRun is true while a playback session is live. So the play method must set isRun to true next to isPlay, before the thread starts. Otherwise the new early return could stop a fresh session straight away after an earlier stop, pause or release left the flag false. I still need to check that nothing else in the file sets isRun in a way that conflicts with this.

Tests should cover four cases. First, an audioList with one invalid path among valid ones: no exception, the valid tracks start inside their (startTime, startTime + musicTime) windows, and maxProgress still reflects the latest end time across all tracks. Second, stop and pause with a failed track present. Third, release called during active playback, repeated many times: no IllegalStateException or IndexOutOfBoundsException, and the list ends empty. Fourth, play after a previous release or stop: tracks still start.